In the search results list adapter, the second-hand house rows build their title and click intent with throwaway local names. The two-space-prefixed title string is `str`, and the Intent that opens the house detail screen is `k`. The same title-building code in the home-page second-hand adapter uses yet another name, `aa`. The names say nothing about what they hold, so readers have to work out the intent each time. The goal is descriptive, consistent local names across these adapters, with no change to what the list displays or what tapping a row does.

In this adapter, both the top row (ViewHolder) and the bottom row (BottomViewHolder) build the house title the same way. Each puts two spaces in front of `ershoufangBean.getBiaoti()` and wraps the result in a SpannableString. A CenterAlignImageSpan over index 0 to 1 then draws the dot drawable in place of the first space, and the second space stays as a gap before the title. That string is held in a local called `str`. Each row's `mRlSecondGoodHouseList` click listener creates an Intent to SecondHouseDetailsActivity called `k`. It puts `ershoufangBean.getIndex()` under the key "ershoufangid" and starts the activity. Nothing is broken here. The problem is only that `str` and `k` say nothing about the role of the value.

I'm renaming the title string to `houseName` and the Intent to `intent` in both branches of this adapter. I'm also changing `aa` to `houseName` in the two matching spots of HomeToSecondHouseAdapter, so the same pattern reads the same everywhere. I could pull the span-building into a shared helper, since it is duplicated almost line for line. But that would be a behaviour-bearing refactor that touches drawable bounds and span flags. I'd rather keep this to a pure rename that is easy to review. The shared helper can come later. I'm leaving the string literal "ershoufangid", the span range 0 to 1, the flag value 1 and the bounds arithmetic with `GeneralUtil.dip2px` alone.

The edge cases are scoping ones. Each rename lives inside a single binding block or lambda, so `houseName` and `intent` must not shadow or collide with another local or field of the same name in scope. The lambda captures `ershoufangBean`, not the Intent, so renaming inside it has no capture effect. I still need to look at whether the outer method already declares anything called `intent` or `houseName` before compiling. The existing comments that describe the two leading spaces and the "ershoufangid" key still hold after the rename and need no edits.

Since behaviour is unchanged, the checks should confirm that nothing moved. The title text should still start with two spaces, with an image span covering exactly index 0. Tapping a row should still launch SecondHouseDetailsActivity with "ershoufangid" set to the item's index. An instrumented or Robolectric test that binds a top and a bottom item would pin both down. A successful compile catches any clash with another local, though not a field shadowed by the new name.